PromotionLimitUtil has its own private copy of the logic that checks whether a base-data object matches an id, and PromotionUtil has a near-identical private copy. Keep a single shared version, so the two limit checks and the promotion logic compare items and attributes the same way.

PromotionLimitUtil's private same(object, id) compares the object's pk value to the id as strings. The loop that sums quantity already taken against a limit rule calls it for the rule's item and attr against each order row. PromotionUtil has a private method of the same name that also returns false when the object is null, so the two have drifted apart. The call sites here already guard against null (item != null, attr == null ||), so behaviour in this loop does not change. Keeping two copies invites more drift, though.

I make PromotionUtil.same public, add a short doc comment, delete the local copy and point both calls at it. That is better than keeping the local one, because the shared version has the null guard. Other classes may carry their own copies and are probably worth a look. A test should check that rows match on item and attribute pk, including numeric versus string ids, and that a null attr still matches any attribute.